The genre table in MusicGenres builds its main-genre-to-sub-genres map through a project-local MapUtils.mapOf helper. Other classes are being moved onto the Kotlin standard library. The sub-genre map should likewise come from the standard Kotlin map builder, with the same genres and the same lists.

Right now SUB_GENRES_BY_MAIN is built with MapUtils.mapOf, fed kotlin.Pair entries whose values come from CollectionUtil.listOf. The pairs are already kotlin.Pair, so Kotlin's own mapOf in kotlin.collections.MapsKt takes them directly. Other classes are making the same kind of move, for example SongListTypeToken now extends Gson's TypeToken instead of TypeCapture, and TaskRunnable uses kotlin.collections.EmptyList. The smallest step here is to import MapsKt and call MapsKt.mapOf. None of the Pair entries change. I leave CollectionUtil.listOf for the inner lists alone for now.

Kotlin's mapOf over varargs gives back a read-only map that keeps insertion order. If any caller depends on the genre order, say for display, that order should hold, but I still need to check how MapUtils.mapOf behaved. Duplicate keys would keep the last value. A test should confirm the key order and each main genre's sub-genre list, "Pop" first.